The help viewer's back, forward and home buttons do not walk the page history the way a browser does. Also, when the hiscore file cannot be read, the console message names the settings file instead. Both should be fixed, with UI regression tests that can share one JVM.

The GUI tests can't reach the help dialog's navigation buttons yet. TestUi.find matches buttons and menu items by getText(). The help buttons are probably icon-only and identified by commands like "back", "home" and "forward", so I'll match on getActionCommand() instead. For ordinary buttons and items the command defaults to the text, so existing lookups keep working unless the GUI sets its own command. I'll exclude JMenu, because a menu such as "Hilfe" can share its name with an item, and clicking must reach the item rather than the menu.

Several test classes now open the main frame and dialogs in one JVM. Leftover windows from an earlier test could then be found by TestUi.dialog or find. So I'll add a helper that disposes every window from Window.getWindows() on the event thread, using invokeAndWait so it finishes before the next test starts. HelpTest and StartTest call it in @After.

The tests should pin down the browser-like history in GUI.setURL. One is "back" after "home" and after following links. The other is that loading a new page drops the pages ahead of the current one. StartTest should check that the access-denied message names hiscore.dat.